Several fragment `onCreateView` methods assign the binding's root to a typed local variable only to return it on the next line. This adds noise and pulls in layout imports that serve no other purpose. The methods should return the binding root directly and keep the same behavior.

In BottomActionSheet, `onCreateView` inflates `BottomActionSheetBinding` and stores it in `binding`. It then puts `getBinding().getRoot()` into a `CoordinatorLayout` local named `root` and returns it. The local exists only to be returned, and the `CoordinatorLayout` import exists only for that declaration. Returning `this.getBinding().getRoot()` directly gives back the same object, so callers still get the same root view. Once the local is gone, the `androidx.coordinatorlayout.widget.CoordinatorLayout` import has no use and should go.

SetupTalmeLioSuccessScreen has the same pattern with a `ConstraintLayout` local. I'll fix it the same way and drop its import too, so the fragments stay consistent. The `CoordinatorLayout` type is probably still needed in the layout XML, and that file is unaffected. I should check that no other code in BottomActionSheet uses `CoordinatorLayout` before removing the import. There is no new behavior to test. A build and a quick check that the sheet still inflates and shows should be enough.